When a cart ships as two packages from two warehouses, choosing cash on delivery at payment should list each package with its own total. The buyer should then be able to send the invoice and place a single order that holds the lines of both packages. Today the two-package checkout stops at payment, with no working path from there to a placed order.

Right now the two-package test goes from shipping to the package summary, taps the summary's payment button and only waits for "Cash on delivery" to appear on PaymentActivity. Nothing past that is covered. The cash-on-delivery screen, PaymentMethodActivity, probably still assumes a single package, so it would not show a per-package total. Sending the invoice from a split cart still needs a look too, to see whether it places one order that carries every line. I'd rather build the COD list section per package than fold both packages into one total. The summary already keeps packages apart, and the buyer should see what each delivery will cost.

The test should tap the Cash on delivery row and land on PaymentMethodActivity. It should find rows reading "Package 1" and "Package 2" in sectionPaymentMethodList, then tap sendInvoiceButton and reach InvoiceConfirmationActivity. Finally it should check that the placed order has two lines, one per brand. The doc comment needs the same update to name the per-package totals.